The ProfileSelfFragment field injector uses method names and a factory type that no longer match the rest of the injection setup, which now uses dagger.assisted.AssistedFactory. The fragment's streamManager and viewModelFactory fields need to be wired again under the current conventions so the build resolves.

Right now the injector has two static setters. setFactory assigns instance.streamManager from a LiveStreamManager, even though its doc comment admits the name is misleading. setViewModelFactory takes ProfileSelfViewModel.ProfileSelfViewModelFactory. Elsewhere, view models such as LiveChatOptionViewModel and GiftViewModel now declare a nested interface named AssistedFactory, annotated with @dagger.assisted.AssistedFactory. So the factory type referenced here is probably stale. The setter names also don't follow the inject-prefixed convention that a member injector is expected to expose.

I'll rename the methods to injectLiveRoomManager and injectViewModelFactory and change the parameter type to ProfileSelfViewModel.AssistedFactory. Both bodies stay the same: each still assigns the same field. Keeping the streamManager field name avoids touching the fragment. ProfileSelfViewModel still needs a check that it actually exposes AssistedFactory, and any callers of the old setter names need updating. A compile check plus a test confirming both fields are set after injection should cover this.